Several test classes that load a player with market data each open with the same setup sequence. It installs the test support, logs in user "42", installs the skin, stubs the guided task group, opens the game database, and loads the market JSON. After that it zeroes every resource, sets happiness and XP to level 1, and allocates a Shop for the UI stage's market. The copies are already drifting apart, and every new test has to repeat the whole thing. A single shared way to get "a logged-in player with this market" is wanted, so the tests only state what is specific to them.

Right now QuestTest.setUp calls PopupTestSupport.install, setUserId("42"), installSkin, sets a freshly allocated GuidedTaskGroup on KiwiGame.uiStage's "guidedTaskGroup" field, calls openGameDb, and then loadMarket with its JSON. After that it loops over Resource.values() calling User.initializeResource(resource, 0), sets silver to 100, sets the happiness and XP levels to 1, and assigns an allocated Shop to KiwiGame.uiStage.market. ChallengeTaskTest has the same sequence but no silver line. UserResourcesTest is similar but only zeroes HAPPINESS and skips the Shop. The differences look accidental, not intended.

I plan to move this sequence into PopupTestSupport behind one entry point that takes the market JSON. It will do the install, login, skin, guided task stub, database, market load, resource zeroing, base levels and Shop, in that order. A helper method is better than a shared base class. The support class is already the place tests go for setup, and the tests have no common superclass. QuestTest keeps only what is its own: silver set to 100 after the shared call. For that to work, the helper has to zero the resources before returning, or silver would be wiped. The helper has to take the market rows from the caller and not assume its own market. Each test's JSON defines different resources, levels and quests. After the move, QuestTest no longer needs its imports of GuidedTaskGroup and Shop. ChallengeTaskTest and UserResourcesTest get the same treatment.

UserResourcesTest changes a little. All resources get zeroed now, not just happiness, and a Shop is allocated. Its assertions are about silver and happiness levels, so I expect that to be harmless, but it needs a check. The existing tests, run unchanged apart from setUp, are the proof. They should pass exactly as before, with silver at 100 and both levels at 1 at the start.